DetailCupChartFragment has two casts that do nothing useful. One casts the view-binding's chart list to RecyclerView. The other casts the list's adapter back to ChartCupAdapter right after assigning it. They add noise and compiler warnings, and they could hide type mistakes. The code should read cleanly and behave exactly as it does now.

In onViewCreated I pull the chart list from binding.rcvChart and cast it with "as RecyclerView". View binding already types that field from the layout, so the cast is probably a no-op that the Kotlin compiler flags as "no cast needed". I should still confirm that the layout declares rcvChart as a RecyclerView or a subclass. If it is a custom subclass, assigning it to the recyclerView property still works without the cast.

In the cup branch of the observer, I set recyclerView.adapter = chartCupAdapter and then immediately cast recyclerView.adapter back to ChartCupAdapter just to call SetData(data.ranks). That round trip is pointless because chartCupAdapter is the same instance. Calling SetData on it directly is simpler. It also avoids a ClassCastException if the adapter assignment ever changes. The league branch stays as it is. Behaviour should be unchanged, so a check that the cup chart still renders its ranks is enough.